The presentation-layer Dagger factories, such as the one supplying the settings PluginChain, still depend on a module called AppModule2. That name says nothing about the module's role. They should reference the presentation module under a clear name, and dependency wiring must keep working exactly as before.

PluginRegistryFactory keeps a reference to AppModule2 and a lazily resolved Provider of CustomerPresentationProvider. Its constructor and its static create method both take that module type. Many sibling factories have the same dependency: MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, ClientFactory, ResourceProvider, and others. So the module is probably being renamed to PresentationModule across the project, and every factory that names it has to follow or the build breaks. I am only retyping the field, the constructor parameter and the create parameter. The stateProvider handling and its "resolved only when get() runs" comment stay as they are. Keeping a deprecated AppModule2 alias would leave the confusing name alive, so I don't add one.

The module class itself, the component that calls create, and any remaining AppModule2 references still need a look. Some of those are probably in factories not covered here. The test to pin down is the component graph compiling and resolving PluginChain through the renamed module, with get() still reaching stateProvider on each call.